The home tab listens for a "farment" broadcast to move its labels. Any app can send that action, and when one arrives with no position extra, the home tab should leave its labels untouched instead of acting on a missing value. The first label, fyout1, should stay visible.

The home tab registers a receiver for the bare action string "farment". It probably reads a position from the intent's extras and uses it to switch which label views are visible. Because the action is a plain string, another app can send it, and that intent may carry no extras at all. If the receiver reads the position without checking, the missing value is probably treated as a default, and the labels jump or an error is thrown. I'll make the receiver ignore intents that lack the position. Clamping a default would be a guess, so I won't do that. Limiting the receiver to this app is worth a look later, but it does not fix intents that are simply missing the extra.

The test logs in as the woman's account and pages to tab 0. It sends a bare Intent("farment"), settles the looper, and asserts that fyout1 is still VISIBLE. That pins the ignore path. Other tests in this batch cover the related fix, where requests answered after the screen has gone are dropped.